View bindings across the app (the city manager list, current conditions, moon calendar and info rows, radar layers, the JMA report views) look up child views and expose their roots through helpers and an interface with unclear short names. Nobody can tell from the code what `g3.a_2.E` or `b2.a_2.b()` do. The bindings should use the standard AndroidX view-binding API for child lookups, for the binding type and for the root accessor, with the same lookups and the same failure behaviour. That way the adapters and bindings read like ordinary Android code and stay easier to maintain.

Today the city manager adapter builds its item binding by hand. It sets an `id` variable to each resource id in turn and calls `g3.a_2.E` with that same `R.id` constant to find that child. It then checks the result for null, nesting one level deeper for each view. A few views (`iv_city_location_flag`, `iv_edit`, `tv_edit`) are only checked for presence and are not kept in `CityManagerItemBinding`. The root is cast to `LinearLayout` and used as both the root and the container field. The problem is not behaviour. `g3.a_2.E` is an opaque name for what is plainly a child-view lookup, and the same pattern runs through the other adapters and binding classes.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes a root view and an id and returns the matching descendant or null, which is the contract every call site here already relies on. The other files make the same swap, and they also replace the `b2.a_2` interface with `androidx.viewbinding.ViewBinding`. That means `b()` becomes `getRoot()` in classes like `RadarLayerBinding` and `JmaReportWebBinding`, and `createViewHolder`/`bindViewHolder` in the moon adapters now use `ViewBinding` in their signatures. I could instead rename the `g3.a_2` helper in place. But that keeps a project-local wrapper around a library call that does exactly this job, and the interface rename shows the goal is to line up with the real AndroidX types. In this file I use the fully qualified name at each call rather than adding an import. That keeps the edit to the lookup lines themselves and matches how the other files do it.

Behaviour has to stay the same. The order of lookups, the reassignment of `id` before each one and the null checks must not move. If there is a fall-through that reports the missing view via `id`, it should still name the first missing child. The casts also stay as they are: `ImageView`, `WeatherIConImageView`, `LinearLayout`, `TextClock`, `MyMarqueeText`, `TextView`, and a plain `View` for `view_line`. In the moon and radar files the call results are assigned straight to typed locals without a cast. That probably depends on the library method being generic in its return type, so those lines still need to compile against it.

One risk is that `b2.a_2` may declare more than the root accessor, or that callers use `b()` elsewhere. Renaming the interface and its method means every implementer and caller must move together. Some of those are in files I am not editing here, so I need to search the project for remaining uses of `b2.a_2`, `.b()` on bindings and `g3.a_2.E`. `ItemHolder`, which the moon adapters extend, probably declares the abstract `createViewHolder`/`bindViewHolder` signatures, and it has to switch to `ViewBinding` too. I also need to make sure the `androidx.viewbinding` dependency is on the module's classpath.

If `g3.a_2.E` did anything beyond a plain descendant search, such as searching differently or caching, the new call could find other views. That needs checking before I trust the swap. It also matters for layouts where an id could appear more than once.

For tests, I want one that inflates `CityManagerItemBinding` from the real layout and checks that each kept field is non-null and is the view with the expected id. I also want one against a layout missing a required child, such as `tv_edit` or `view_line`, to confirm the inflate still fails and names that id. Similar tests for `RadarLayerBinding.getRoot()` and the `JmaReportWebBinding` variants would confirm the accessor rename returns the same root as before.